The first-run and update tests both repeat the same steps to read the saved puzzle list, sort it and turn it into a comparable string. Each test also imports Arrays for this. The test helper should offer that sorted listing directly so the tests stay short and consistent. Separately, the rectangle lookup in the test helper builds its regex again for every frame line, which is wasteful.

Right now FirstRunTest and UpdateTest each read Host.saved("puzzles.ini"), split it on newlines, call Arrays.sort and then Arrays.toString before comparing against an expected bracketed list. That is duplicated logic sitting in test bodies, and any further test that checks the saved puzzles would copy it again. I'll move it into Host next to answer() and saved(), since those already wrap reading puzzles.ini. The helper returns the same Arrays.toString form, so the expected strings in both tests stay exactly as they are. Both tests can then drop their java.util.Arrays import.

While I'm in Host, find() compiles the " x,y wxh" pattern inside its loop, once per frame line. I'll hoist it into a static final Pattern and only create a matcher per line. The matching order and the startsWith check stay the same, so behaviour doesn't change. The existing assertions are enough to pin this down: both tests must still pass, each with its unchanged expected list.